Each time the sign-up fragment comes back to RESUMED, a fresh collector of the presenter's flow starts. The earlier collectors keep running in the outer scope, so events get handled twice or more and coroutines pile up. Only one collector per fragment should be active.

In resumedLifecycleLauncher, once the lifecycle reaches RESUMED, the code calls launch in the receiver CoroutineScope. The comment notes that this returns at once and that collection goes on after the fragment drops below RESUMED. Nothing stops the previous launch. So if this path runs again for the same SignUpFragment, a second collector is stacked on the first. The cast of fragment.presenter to SignUpViewModel happens inside each launch, so every duplicate repeats it.

I'll keep a per-fragment record of the Job that launch returns. Before starting a new collector I cancel the old one and store the new one in its place. A WeakHashMap keyed by the fragment does not keep the map from holding a destroyed fragment in memory, because the stored Job's launch block refers to the fragment. I'm not tying the launch to the lifecycle scope, because the current design runs collection in the receiver scope.

WeakHashMap is not thread-safe. It is probably only touched on the main thread, but that needs a look. A test should resume the fragment twice, emit once, and check that the emission is handled exactly once and that the first Job is cancelled.